Across the app, every place that decides whether to show Arabic text, use right-to-left layout, or pick Arabic names compares `LanguageStore.language` to the bare number 2. Readers have to know, or rely on scattered comments, that 2 means Arabic. Some checks are also written backwards, as `2 == LanguageStore.language`. The code should express "is the current language Arabic" in a readable, uniform way, so a reader understands each branch at a glance. Every Arabic and English branch must behave exactly as it does today.

Right now this form checks `LanguageStore.language == 2` in several places. It picks the Arabic title and sizes `answers` from `arabicQuestions` in the constructor. It builds each question page in Arabic. It chooses the Arabic "invalid data" alert, the Arabic wait alert with its indefinite `Gauge` in `run()`, and the Arabic messages for the IOException path and the "success", "sent before" and fallback replies. Each of these branches works, but the literal 2 carries the meaning. Apart from one "Arabic Code" comment in the question builder, nothing near it says the value means Arabic.

The cause is that there is no named value for the Arabic code. Each file repeats the magic number, and other files add comments like "Language code 2 selects the Arabic name" to explain it. I want one named constant, `LanguageStore.ARABIC`, on `LanguageStore` next to the `language` field, holding the value 2, and every comparison should use it. I'm choosing a constant over an `isArabic()` helper. One file already has a private `isArabic()`, but copying that pattern everywhere would scatter more helpers, while a constant on the class that owns the field gives a single definition. An int constant also fits the existing int field, so nothing that reads or stores `language` has to change.

The value must stay exactly 2. The persisted language setting and string lookups probably depend on that number, so I'll check how `language` is loaded and saved before deciding anything else. The behaviour has to be identical: only the spelling of each condition changes. That includes the inverted checks elsewhere, `2 != LanguageStore.language` in `LearnRulesScreen` and `AhkamRulesList`. They become `LanguageStore.language != LanguageStore.ARABIC`, which keeps their meaning. One file refers to the class as `main.LanguageStore`, so that call site needs the same qualified form. The comments that still say "Language 2" or "Language code 2" are now less useful and could be reworded, but that is cosmetic.

The same replacement has to reach every other user of the literal: the about screen, the verse list alignment, the scroll list direction, the sura audio names, the downloaders, the media helper, the reciter screen, and the rules screens. I also need to search for any remaining `language == 2` or `2 == language` forms, so no file keeps the old spelling and drifts from the rest.

A test should set `LanguageStore.language` to `LanguageStore.ARABIC` and confirm this form builds with the Arabic title and an answer array of `arabicQuestions.length`. With any other value it should take the English path. It should also confirm that `ScrollListCanvas.initDirection()` still gives direction 2 for Arabic and 1 otherwise. Finally, a check that `LanguageStore.ARABIC` equals 2 protects stored settings from being reinterpreted.